The startup task that wires up shutdown listeners is full of casts that do nothing, such as (RuntimeValue) on a RuntimeValue, (Object) on values from context.getValue, and (List) on a List. It also uses vague names like firstListener and lastListener. This makes the generated-style code harder to read and review. It should be cleaned up with no change in behavior.

Today the task builds a ShutdownRecorder from shutdownConfigValue, which is already typed as RuntimeValue, yet it casts it to RuntimeValue again. The values pulled with context.getValue for "proxykey20" and "proxykey1144" are cast to Object and stored in Object variables. The listeners list is cast to List before it goes to setListeners. Every one of these casts is an identity or widening cast, so dropping them cannot change how the code compiles or runs. I'm also renaming firstListener and lastListener after what they probably are. My best guess is a logging listener and a graceful shutdown listener, though I should check what the producing tasks store under those keys before I commit to those names.

Insertion order has to stay exactly the same, because the comment says the recorder receives listeners in that order. The capacity of 4 and the final true argument to setListeners also stay as they are. Sibling startup tasks have the same redundant casts and should get the same treatment for consistency. A casts-only change needs no new test beyond compiling the code and running the existing startup and shutdown tests.